The private helper in NotchSupport that reads the device maker is misspelled as GetManufature, and its local variable as manutacturer. These typos make the code harder to read and search. The helper and variable should use the correct spelling, and behaviour should stay the same.

GetManufature reads Build.MANUFACTURER into a local called manutacturer, logs it with the Chinese "手机制造商" prefix under LogTag, and returns it. StartNotchAdapt calls it and passes the result to GetAndroidPhoneType. Both names are simple misspellings of "manufacturer". I rename the method to GetManufacturer and the local to manufacturer. The log text, the returned value and the call order stay exactly as they are.

The method is private static, so the only caller should be inside this class. I update the call in StartNotchAdapt. I still need to search the project for any reflection or string-based lookup by the old name, though a private helper is unlikely to have one. Since this is purely a rename, no new test is needed. Any existing check should confirm that StartNotchAdapt still gets the manufacturer string and picks the same AndroidPhoneType as before.